The DHCP service check in CatalogTest compares the listed services against a fixed ordered list, so it fails whenever DHCP_Service.list returns them in another order. The listing promises no order, so the test should check which services exist, not their sequence.

Right now the test walks DHCP_Service.list(ds), builds an ArrayList of "name:comment" strings and compares it with List.of the three expected entries: fixed, none and standard. List equality depends on order, so the assertion quietly assumes the datastore hands rows back sorted by name. Whether list() orders its results still needs a look. If it doesn't, the test breaks for reasons unrelated to what it is meant to check. I could add an ORDER BY to the query, but that changes production behaviour just to satisfy a test. I could also sort the collected strings before comparing, which works too.

Collecting into a HashSet and comparing with Set.of says exactly what I mean, and it matches the style the new SiteTest uses for privileges. That means adding imports for HashSet and Set. One edge case: a set hides duplicates. Entries here are keyed by distinct names, so that is acceptable. The "none:null" entry stays as it is, since a missing comment is still turned into the text "null".